The entrance welcome fragment no longer matches the APIs it uses. Its view binding, the effect player's constructor, and the animation view's running-state check have all changed, so the fragment fails to compile. Separately, the window-rect observer crashes or misbehaves when the live data emits null. The fragment needs to build again and to tolerate a missing window rect.

Right now the fragment builds its single ObviRiaPlayer from mBinding.vapView1 and passes the queue as pendingQueue. When it picks an idle player, it reads vapView.isRunning as a property. Those names no longer line up with the current binding, the player's parameter list, or the view class. The binding probably exposes vapView, the player takes effectList, and isRunning is now a function. This is part of a wider rename across the codebase, the same kind seen in other screens' bindings and helpers. So I'll rename the binding, parameter and call site, and leave the selection logic alone. Choosing lastOrNull versus firstOrNull depending on oneTextChatType should behave exactly as before.

The windowRectLiveData observer reads the emitted value and goes on to compute positions. A null emission has no rect to lay out against, so the cleanest fix is an early return@observe when the value is null, rather than substituting a default rect. A test should check that a null emission doesn't crash and leaves the layout untouched, and that idle-player selection still skips views that are running or still downloading.